The paged list view models, including the discounts history screen, talk to the shared paging base class through names that say nothing: an item model type called `g`, a page-loading hook `f`, page counters `i_2` and `j`, and a load-result value reached as `l.a`. Nobody can tell from these names what they mean. Readers have to open the base class to learn that `i_2` is the current page or that `l.a` holds the empty/has-data state. The base class should expose descriptive names, and every view model should use them, with no change to how paging, filtering or the empty state behave.

This view model extends PagedBaseViewModel. It holds two lists of rows: the filter chips in `filters` and the history rows in `historyItems`. Both are typed with the base item model `g`, as are their BindingRecyclerViewAdapter callbacks and ItemBinding fields. Paging runs through an override of `f(int page, int perPage)`. That method calls `getRecentDiscountsList` and, on success, checks `i_2 == 1` to clear the list before the new page arrives. It then copies the server's page into `i_2` and the last page into `j`. Finally it writes 1 into `l.a` when rows came back and 0 when the page was null or empty. I only understand these names because of the comments around them, and that is the problem.

The cause is not in this file. The base library names its own members this way, and every subclass inherits them. So the real change is renaming the base type to ItemViewModel, the hook to `loadPage`, the counters to `currentPage` and `lastPage`, and the result holder to `pageState.loadResult`. Each subclass then has to follow. Overrides only bind if the signature matches, so `f` must become `loadPage` in every paged view model at the same time. Otherwise the subclass silently stops being called, or fails to compile once it carries `@Override`. That annotation is already present here, which helps catch it.

I could leave the short names and add readable aliases or accessor wrappers in the base class. But a field can't be aliased, and `currentPage` is assigned directly here. Wrappers would also leave two names for the same state, which is worse than either one alone. A straight rename across the library and all its users keeps a single vocabulary. Sibling view models, such as the recommend-manager history screens and the nurse collection screen, get the same treatment. Some of them also switch a BindingVariables import to BR and a LiveValue import to SingleLiveEvent. This file already imports BR, so only the base-class names change here.

The behaviour must stay exactly the same. The clear check has to stay before the assignment from `data.getPage()`. If I reorder it, page 1 would be compared against the server's answer instead of the requested state. The 1/0 values into the load result keep their meaning: 1 means has data, 0 means empty. The reset command still clears `selectedFilter`, sets `allSelected` to true and deselects every filter. The filter tap handler still skips only the exact tapped instance, because it compares references, and still casts each item to DiscountsFilterItemViewModel. Those casts now come from ItemViewModel instead of `g`, which is fine as long as the list only holds filter items.

I still need to search the whole project for any remaining `g`, `f(`, `i_2`, `j` or `l.a` references in PagedBaseViewModel subclasses. I also need to check that layouts and any fragments observing the load result use the new holder. Data binding layouts that reference the adapters or item bindings by field name are unaffected, since those field names don't change.

A test should pin down the paging contract. Loading page 1 clears `historyItems` before adding rows. A later page appends. `currentPage` and `lastPage` end up matching the response. The load result is 1 for a non-empty page and 0 for a null or empty one. Separately, the reset command should leave every filter unselected with `allSelected` true.